The generated GraphQL model classes override two different methods that are both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Because they share a name, the code is hard to read and overrides are easy to confuse. Each should get a descriptive name that says what it does.

Today ChatContextForUserModel has two overloads both called `a`. `a(JsonParser, FlatBufferBuilder)` delegates to ChatContextForUserParser.parse. `a(FlatBufferBuilder)` calls beginOperation and writes the fields through their accessors into slots 0 and 1. Only the parameter list tells them apart. The class also calls `super.a(...)` elsewhere, which adds to the confusion. I'll rename the first to parseIntoBuilder and the second to flattenModel, and leave the method bodies alone.

This is an override, so the rename can't be local. The base class the models extend probably declares these methods, and every caller in the framework that invokes them has to change as well. Every generated model also has to move in the same step: ChatContextModel, ThreadKey, ActorsModel, ReceiptData ComponentsModel and the others. Otherwise some models would silently stop overriding. I still need to check that other `a` overloads, such as `super.a(0, this.status)`, stay untouched. Marking the renamed methods with @Override would pin this down at compile time. A round-trip test that parses JSON and then flattens should give the same bytes as before.